A few local names in the audio player activity are misleading, and that makes the code harder to follow. The shuffle indicator view is held in a variable that reads like "shuffle queue". The helper that returns the shared preferences file for repeat and shuffle mode has a numbered name that says nothing about its role. The current audio item in the share-text code is called "item2". I want these renamed to say what they hold. Behaviour must stay exactly the same: the same view gets tinted, the same preferences file is used, and the same share text is built.

The activity tints its transport controls with the accent colours. The shuffle indicator, found by R.id.indicator_shuffle, sits in a local called shufqueueButton, while its neighbours are nxtButton and rptButton. Further down, a private helper getPreferences2() returns getSharedPreferences("com.prineRo.AudioActivity", MODE_PRIVATE). The repeat and shuffle toggles and both loaders, loadRepeatModePref and loadShuffleModePref, call it. In the share handler, audioService.getCurrentItem() is stored in item2, and its url is appended when shouldShareUrl() is true. None of this is wrong. The names just hide intent: "2" suggests a second copy of getPreferences rather than a separate named file, and "shufqueue" is unclear.

I'm renaming each one in place. shufqueueButton becomes shuffleButton, which matches the resource id. item2 becomes currentItem, which matches the getter it comes from. getPreferences2 becomes getPrefs. I thought about something more descriptive, such as a name that mentions the mode file. The doc comment above the helper already explains that repeat and shuffle modes live in one named file and that the list position uses getPreferences. A short name plus that comment is enough. The main goal is to stop it reading as an overload or variant of the framework's getPreferences, and dropping the numeric suffix does that. It is private, so no caller outside this class can break. I still need to search the project for stray references to the old helper name and update every call site in this class: toggle repeat, toggle shuffle, and the two loaders.

The main edge case is the preferences file name itself. The string "com.prineRo.AudioActivity" and the keys "REPEAT_MODE" and "PLAYLIST_MODE" must not change, or saved modes would be lost on upgrade. Only the Java method name changes. The same applies to the share text: the space separator logic stays as it is. currentItem also must not clash with another local in that scope, and the compiler will catch that if it does.

This is part of a wider naming cleanup. The playlist manager's LM prefix constant becomes PACKAGE_PREFIX, with the same "com.prineRo." value, and a NETTING_TRACK_INFO_DIALOG id becomes GETTING_TRACK_INFO_DIALOG, with the same value 3. So the rule across files is the same: identifiers change, values stay the same.

Since nothing observable should change, a test should pin down persistence. Set repeat and shuffle modes, recreate the activity, and check that loadRepeatModePref and loadShuffleModePref return the stored values from the same file. A share test should check that the text still ends with the item url when shouldShareUrl is true, and leaves it out otherwise.